The color table dialog in the browse package no longer matches the code around it, and its layout setup is fragile. Right now it uses an item renderer that is not the shared status renderer. It reads and writes start and end colors on Category under names the model does not use. It calls a registry add method whose name is out of date. It also passes a text-decoding call to the content pane as the layout constraint. The dialog should build and behave as before, with its list, its two color fields and its "add category" path all working against the current Category model and registry.

Today ColorTableDialog sets its list renderer to ItemCellRenderer(this). In showEntry, startField and endField take their background from category.startColor and category.endColor. The two edit handlers open chooseColor on those same fields and write the result back. The add path calls CategoryRegistry.addCategory and shows a message when it returns false. At the end of initComponents the main panel goes into the content pane with decodeText("") as its constraint, which is an opaque value rather than a layout position.

The data model has moved to primaryColor and secondaryColor, and the registry now names its insert-if-missing operation addIfAbsent. That means every read and write of the two colors has to follow, and the add call has to be renamed. I keep the dialog's own wording of start and end for its fields and handlers. Only the model access changes, so the UI doesn't churn. The renderer should be StatusCellRenderer from the dialogs package. It still takes the dialog as its argument, but it lives in the dialogs package rather than browse, so I need to import it from there. I should check that StatusCellRenderer accepts a ColorTableDialog, or some owner type this dialog satisfies. I also need to confirm that addIfAbsent keeps the old contract of returning false on a duplicate id, because the warning dialog depends on that.

For the content pane I use BorderLayout.CENTER directly. A decoded string works only if it happens to produce a valid BorderLayout name. An explicit constant states the intent and can't quietly put the panel somewhere else. Sibling dialogs such as InputDialog, EntryDialog, TreeFrame and BaseDialog make the same move, so this keeps things consistent. That needs a BorderLayout import. The dialog's own strings for titles and messages stay as they are, since they are real text and not layout keys.

Edge cases: editing a color on a category and cancelling the chooser must leave the field untouched, which the null check keeps. A duplicate id must still trigger the message. A test should open the dialog and select the first entry. It should then check that the two fields show that category's primaryColor and secondaryColor, that adding a category with an existing id is refused, and that the main panel sits in the center of the content pane.